Robolectric tests for screens that need a signed-in account, such as the delivery-address list and edit screens, have no easy way to start out logged in. We want a single test-setup call that puts both the fake server and the app into a logged-in state for a given phone number. Then such screens can be exercised end to end.

The test helper class can already start the fake EcardServer and idle the main looper until a condition holds. It has no way to log an account in, though. A real login does two things: it opens a session on the server, and it stores the user's info in the app's JSON manager. Screens like SAddrListActivity probably rely on both the stored token and the phone number. So the helper has to set both, or requests will fail or carry no user.

I'll add a static helper that builds an ECardUserInfo, sets userPhone to the given account, and sets token to whatever EcardServer.openSession returns. It then hands that info to the manager returned by ECardJsonManager.getInstance_2(), cast to ECardJsonManager. That name is unclear, and the cast needs a check that this really is the instance the app reads the user from.

I could drive the real login screen instead, but that would tie every test to the login UI. Calling the two pieces directly keeps setup short.

To cover it, the new address test calls this helper right after start() in its setup. It then checks that creating an address on the edit screen shows up in the server's state.